The round stats presenter no longer builds because it still calls the old names for the round DAO queries, the view's click and toggle streams, the handicap toggle helper, the percentage formatter and the round start date. The same renames affect other screens such as the course hole presenter, round settings and shot markers. The presenter needs to use the current API names while behaving exactly as before: it re-renders on each round change, and delete, share, recap, tooltip dismissal and the handicap toggle keep working, so the stats screen can ship again.

Right now `RoundStatsPresenter.start()` subscribes to several streams, and every one goes through a member whose name has changed elsewhere. It observes the complete round with `observeCompleteRoundByUuid`. It reads delete, share and recap clicks through `onDeleteRoundClicked`, `onShareRoundClicked` and `onRoundRecapClicked`, and tooltip dismissal and the handicap toggle through `observeSharingTooltipDismissed` and `observeUseForHandicap`. `fetchCompleteRound` calls `getCompleteRoundByUuidRx`. The render path uses `toToggleState`, `formatPercentage` and `getStartDate().getMillis()`, and the toggle observer reads `state.isChecked()`. None of these matches the current interfaces, so the file fails to compile. The logic around these calls is fine.

The fix is a rename pass and nothing more. The DAO now exposes `observeCompleteRound` for the Flowable that drives re-rendering and `observeRound` for the one-shot lookup. The view exposes `deleteRequests`, `shareRequests`, `roundRecapClicks`, `tooltipButtonClicks` and `handicapCalculationChanges`. The helper is `toSwitchState`, the formatter method is `formatPercent`, and the toggle state exposes `getEnabled()`. The other presenters that use the same DAO and helpers get the matching renames: `observeRound` in the course hole presenter and shot markers, `getHoleNoteDao`, `getRoundObservable`, `getSupportedScorings`, and `RemoteApi.INSTANCE`. I could add deprecated aliases under the old names instead, but that would leave two names for one query on the DAO and the view interfaces. Updating the callers keeps one vocabulary.

One call site changes more than its name. The round's start time moves from `getStartDate().getMillis()` to `getStartedDate().getTime()`. That reads like a switch from a Joda-style instant to a `java.util.Date`, but I still need to confirm the return type. Either way the code still gets epoch millis and wraps them in `new Date(startMillis)`, so the formatted date should not change. I also need to check that `observeRound` returns something `fetchCompleteRound` can return as a `MaybeSource<CompleteRound>`. The course hole presenter chains `.flatMap(...).cache().toFlowable()` on it and shot markers chain `.map(...).toFlowable()`, so it is probably a Maybe or a Single. If it is a Single, the "round is gone, so nothing is shared" case in the share stream depends on how the query signals a missing row. I need to check that before relying on the comment above that stream.

The operator choices stay as they are. Delete keeps `switchMap`, so only the latest delete can close the view. Share keeps `flatMapSingle` followed by `flatMapMaybe`. Recap still ends on its first error. The tooltip preference is still set on every start. The `Intrinsics.checkNotNullExpressionValue` message strings are plain text and some still mention old names such as `observeCompleteRoundByUuid`. They do not affect compilation, and I will leave them unless I decide to tidy them separately.

The handicap path has two places to keep in step. The round observer sets `useForHandicap` from the stored value and shows it with `toSwitchState`. The toggle observer reads the new state with `getEnabled()` and shows it the same way. If the two ever map differently, the switch would flicker on each database emission.

Tests should fix the behaviour, not the names. The handicap toggle should round-trip: an enabled state sets `useForHandicap` to true and shows the matching switch state. Greens in regulation should render the same percentage text as before, start dates should format to the same day, and a delete click should still close the view. If a DAO test exists, it should check that looking up a missing round through `observeRound` produces no share.